Issuing a library book from the book-issue screen is unreliable in several ways. If no book has been scanned, pressing issue still fires a request with an empty list and leaves the user with no hint of what went wrong. The issue record is pasted raw into the request URL, so characters such as quotes, braces and spaces can produce a malformed request. Scanning a second QR code adds to the earlier lookups, so a stale book can be the one issued. Every issue attempt also spins up its own network queue. Issuing should send exactly the book just scanned, tell the user to scan first when nothing is scanned, and go through the app's normal networking.

Today IssueBook builds a JSONArray from libraryObjectArrayList.get(0) inside a try block. When the list is empty, get(0) throws, the catch only logs it, and execution falls through. An empty "[]" is then posted, even though the loader shown at the start of IssueBook is still up. The array's toString is concatenated straight after Urls.SaveLibBookIssueAndReturn, with "&mode=1" appended. Any JSON punctuation or a space in a field goes into the query unescaped. The method also creates a fresh RequestQueue through Volley.newRequestQueue for each call rather than using the shared queue that AppController probably already exposes.

For the empty case I want the catch to hide the loader, show the "Scan Book QR Code" message through Alert.shortMessage, and return, so no request goes out. A guard checking isEmpty before get(0) would also work. But returning from the existing catch covers any other failure while building the record as well, and keeps the loader balanced. The Javadoc, which currently says "[]" is sent, has to say that nothing is sent.

For the URL I encode only the JSON part with Uri.encode and leave "&mode=1" literal, so the server still sees mode as its own parameter. Encoding the whole URL would break the separators. The comment still says the array travels in the query rather than the body, and that stays true. For the queue I switch to AppController.getInstance().getRequestQueue(), which lets me drop the RequestQueue and Volley imports. The retry policy set just before the add stays as it is. In the scan-result handler I clear libraryObjectArrayList before parsing the new isbn_bookNumber_bookId string, so get(0) always refers to the latest scan. I should still look at how the lookup fills the list to make sure nothing relies on the old entries surviving.

A test should pin down four things. Issuing with an empty list sends no request, hides the loader and shows the message. A record containing quotes and spaces produces a URL whose query decodes back to the original JSON, with mode=1 intact. Two consecutive scans leave only the second book in the list. I also need to check whether the server already decodes the query parameter, so the encoded value isn't decoded twice.